The theme entry point and the screen composables type their lambda parameters with unclear single-letter interfaces such as e_2 and a_2, instead of the standard Kotlin function types. This makes their signatures hard to read and awkward to call from other code. Callers should be able to pass ordinary function values, with the same behaviour as before.

QuavoTecTheme takes its composable content as an e_2, imported from J3. The screen files use a_2, c_2, e_2 and f_2 from the same package in the same way. By how they are used, a_2 takes no argument, c_2 takes one, e_2 takes a composer and a changed int, and f_2 takes three. These are probably just the arity-0 to arity-3 function interfaces under unclear names. The Function2 content lambdas in the other files implement invoke(Object, Object), which matches what e_2 is used for. So in QuavoTecTheme I swap the J3.e_2 import for kotlin.jvm.functions.Function2 and retype the content parameter. Nothing else in the theme body needs to change.

A type alias or a wrapper would keep the odd name alive, so I'd rather replace it everywhere. Every caller and every restart lambda, such as scope.d assignments, must move together, or the casts will fail at compile time or at run time. I still need to check that nothing else depends on J3.e_2. A test should render the theme with a Function2 content in both dark and light modes and confirm that the content gets composed.